The activity for changing a star teacher's profile and cover image does not work against the project's current code. It calls the permission, image-loading and photo-picker libraries through short names whose meaning is unclear. It also overrides a setup method and avatar-dialog callbacks under names that the base activity and the avatar dialog probably no longer declare. It should use the libraries' normal public API and the project's current method names. Picking a cover from the camera or album, asking for permissions, showing the cropped cover and uploading the profile should then work as they are meant to.

This activity lets a teacher edit a profile text and a cover image. An AvatarPickDialog offers camera and album. The album path asks for storage permission under request code 100. The camera path asks for storage and camera under 101. Both use a rationale dialog and a shared permissionListener. When the grant succeeds, the listener creates APP_DIR if it is missing. It then opens the photo picker, with its result under 233, or the camera intent, with its result under 2. After a crop, the cover is loaded into ivCover, and the upload sends the user's token, classId, the profile text, providerId and coverFile.

The trouble is that almost every library call uses a name I cannot rely on: a_2.a(...), d.i, d.b, the e, h and j types, com.b.a.h.b, and the builder chains .a/.b/.c. Their meaning is unclear and only shows through how they are used. I map them by that use. d.i appears in both requests, so it must be storage. d.b appears only on the camera path, so it is camera. The listener's a and b methods are success and failure. On top of that, this class overrides initLayout, onCameraSelected and onAlbumSelected, and it reads getUser(). Sibling activities use initView, onCamera, onAlbum and setListener. So the base class, the dialog interface and TeacherApplication probably expose initView, onCamera/onAlbum and getLoginEntity, and I will confirm each one.

I will rename in place and keep the control flow exactly as it is, rather than pulling the duplicated permission and picker code into a shared helper. RegisterActivity, DiaryWriteActivity and MasterLiveActivity are going through the same translation. Keeping the same shape makes the files easy to compare and keeps behaviour risk low. The AndPermission chain becomes with, requestCode, permission, rationale (a RationaleListener calling rationaleDialog(...).show()), callback and start. The checks become hasPermission and hasAlwaysDeniedPermission, and the settings prompt becomes defaultSettingDialog(this, 300).show(). The picker becomes PhotoPicker.builder() with setPhotoCount(1), setShowCamera(true), setShowGif(true) and setPreviewEnabled(false), started with 233. The cover load becomes load, placeholder, error (both teacher_detail_head_img), signature and into.

Some details must survive. The cover load's signature uses new ObjectKey(AppUtils.getTimestampFileName()), because coverFile keeps one path across repeated crops. Without a changing key, Glide would show a stale cached image. The failure callback deliberately re-checks what is actually held and proceeds if the permissions are present. The camera case requires both storage and camera on both success and failure. The settings dialog is shown on failure only when hasAlwaysDeniedPermission is true for the denied list. On success, it is shown whenever the re-check fails. The request codes 100 and 101 must stay tied to the matching listener cases.

Outside this file, a few things need a check. GlideHelper.with(context) must return something that offers load, placeholder, error, signature and into. DiaryWriteActivity's clear(ivImg) suggests a request-manager-style wrapper, but I need to confirm it. I also need to confirm that Permission.STORAGE and Permission.CAMERA fit the varargs permission(...) and hasPermission signatures. Finally, BaseActivity and AvatarPickDialog.AvatarPickListener must declare exactly initView, onCamera and onAlbum, or the @Override annotations will fail.

For testing, the first bar is that the class compiles against the real APIs. Beyond that, the checks should confirm four behaviours:
- The album request with storage granted launches the picker under 233.
- The camera request launches the camera only when both permissions are held.
- A permanent denial brings up the settings dialog with code 300.
- Cropping twice in a row shows the new cover, not the cached one, and the upload takes its token and classId from the login entity.